The data-stream screens carry misleading names. The arrays that hold the live readings are named as if they were trouble-code data, when they actually hold the value and unit of each picked stream item. The interrupt message constant is misspelled. The error-screen method is named like an exception type instead of an action. Anyone reading the stream activities gets pointed the wrong way. I want these names to say what they mean, consistently across all the stream activities. Behaviour should stay exactly as it is: the same message values, the same parsing and the same screens.

ActStream and its sibling activities (StreamSelect, StrKangSelect, StreamRecord, and probably others) each poll `stream.flashValAndUnit()`. They then copy `stream.getPickVal()` into a field called `dtcCode` and `stream.getPickUnit()` into one called `dtcStatus`. Those names look like leftovers from a trouble-code screen. In these classes the arrays are per-row readings and units for the current page, with entry i going to row `pageIndexFirst + i`.

Other names have the same problem. The handler switches on a constant spelled `INTERUUPT`, with value 4 in ActStream. The line-fault path calls a method named `Error()`, which reads like a type and hides that it swaps the content view to the `dtc_main1` layout.

Nothing here is a functional bug, but the naming makes the refresh loop hard to follow. The loop splits a unit like "[0,100]km/h" into a range "0~100" and a unit text "km/h", and rewrites `dtcStatus[i]` in place. Reading that as "status" invites wrong assumptions. I'll rename the arrays to `pickVal` and `pickUnit` to mirror the getters they come from. I'm not inventing new vocabulary, and someone grepping for `getPickUnit` lands on a matching field. The constant becomes `INTERRUPT`, keeping its numeric value so no message routing changes. `Error()` becomes `showError()`, a verb phrase that describes the view switch.

I considered pulling the duplicated polling and unit-splitting code into a shared helper, since four activities clearly repeat it. That goes beyond a rename and would mix behaviour risk into what should be a mechanical change. I'll keep the bodies identical and only change identifiers. That includes the existing weaknesses, such as `substring` throwing when a "[" has no comma or "]", which the surrounding catch still handles. I'll also keep the `pageIndexNum` assumption about array length.

The rename has to be done consistently per class. Each activity declares its own `INTERUUPT`, `dtcCode`/`dtcStatus` fields and `Error()` method. There are several sites that must all move together: every `sendMessage(INTERUUPT)` in the timer tasks, every `case INTERUUPT`, and the `Error()` calls in the start path, the INIT path when `select == null`, and the interrupt case. `Error()` is public. I still need to check whether anything outside these activities calls it, whether from other classes, layouts or reflection, before renaming. The same goes for any code that reads the package-visible arrays directly. Comments that mention the old array names, like the one in StreamSelect about how entries map to rows, should use the new names so they don't go stale.

Since the old names will no longer exist, the compiler will catch any missed reference to them within Java sources. A clean build across all the stream activities is the main check. A test should pin down that behaviour is unchanged. That means a line-fault state (`getLineTroubleSta()` nonzero) still stops the timer and shows the error layout, and a unit string "[0,100]km/h" still yields stand "0~100" and text "km/h" for row `pageIndexFirst + i`. A null value or unit should still leave the row's previous reading on screen.